The generated view binding for the reminder detail screen calls two helper methods on `Utils` whose names are single unclear glyphs. One glyph is used for the main field lookups and the other for casting the toolbar and "more info" views. From the call alone, nobody can tell which helper looks a view up and which only casts one that has already been found. That makes the binding hard to review and hard to debug when a layout id is missing. I want these calls to read as plainly as the neighbouring `findRequiredView` calls, with the screen behaving exactly as it does now.

The binding constructor does two kinds of work. For views that are both a field and a click target, such as `toolbarRightIcon` and `reminderDetailMoreInfo`, it first calls `Utils.findRequiredView` with a description naming the field and method. It then passes that view to `Utils.ˎ` with the id, a field description and the target class, and stores the result on the target. For views that are only fields, such as `dayView`, `workshopsView`, `scrollView` and the note views, it calls `Utils.ॱ` directly on `source` with the id, a description and a class. Their call shapes show that `ˎ` casts a view it is given and `ॱ` finds and casts in one step. Nothing in the names says so.

The problem is readability, not behaviour. This file already uses the readable `findRequiredView`, so its companions should read the same way. I will rename the calls to `castView` for the cast of an already-found view and `findRequiredViewAsType` for the combined lookup. Both keep the argument order they have now: first the view or source, then the id, then the description string, then the class. That makes this a name-only substitution per call.

I considered replacing the helpers with direct casts on `findViewById`. I am rejecting that because the helpers carry the description strings, and per the existing comment, those strings feed the error message when an id is missing. Inlining would lose that message or duplicate its logic in every binding. I also rejected keeping the glyph names and adding comments, because each call site would still be opaque.

The edge cases are about not disturbing anything. Every id, description string and target class stays as it is. The `DebouncingOnClickListener` wiring for `editIconClick` and `moreInfoClick` is untouched. So are the `editIconView` and `moreInfoButton` references that unbind relies on. The mark-as-done and workshop-search bindings, which are listeners only, keep their `findRequiredView` calls. I need to take care that `toolbarEditView` and `moreInfoView` go through `castView`, not a second lookup, so each view is still found exactly once.

Other code has to move with this. The edit vehicle and refuel edit bindings use the same two glyph helpers, plus another glyph in the refuel binding that corresponds to `findRequiredView`. They should get the same treatment so the bindings stay consistent. The `Utils` class itself needs a look, to confirm it exposes these readable names with matching signatures. The activity's `@BindView` annotations currently carry no ids, so they should name the same ids the binding uses. Other unclear call sites in the activity should read plainly too: `addItemDecoration` on the workshops list, `flatMap` on the garage vehicle stream, and `Timber.e` and `Timber.i` for logging.

A test should inflate the reminder detail layout, run the binding, and check several things. Each field (`reminderTypeView`, `dayView`, `dateReminderView`, `asServiceView`, `moreContentView`, `workshopsView`, `dueServicesView`, `scrollView`, `iconView`, `noteTitleView`, `noteContentView`, `toolbarEditView`, `moreInfoView`) should be non-null and of the declared type. `toolbarEditView` should be the same object that receives the click listener. Clicking the toolbar icon and the more-info view should invoke `editIconClick` and `moreInfoClick`. A layout missing one of the required ids should fail with a message containing that field's description.